The full-window player view holds the data-saving toggle (the view with id btn_data) in a field called just `iconButton`. That name says what kind of widget it is, not what it does, so code such as `setSaveDataBtn` and the click wiring is harder to read than it should be. This matters more because the view has several other icon-like controls. The field should be named for its purpose. The older variant of the player view should use the same name so the two stay consistent. Behaviour must not change.

Right now `FullWindowPlayerView` declares `private IconButton iconButton`. It binds that field to `R.id.btn_data` during setup and registers the view as its click listener. `setSaveDataBtn` uses it to reflect the `save_data` preference: it calls `setSelected(true)` or `setSelected(false)` and sets the colour to white in both branches. The only problem is the name. Anyone reading `iconButton.setSelected(...)` next to `imgLike`, `imgAdd` and `imgPlayPause` has to check the layout id to learn it is the save-data toggle. I'm renaming the field to `saveDataButton`, which matches the preference key and the `setSaveDataBtn` method.

I'm keeping this a plain rename rather than also tidying `setSaveDataBtn`. The two branches differ only in the selected flag, so they could collapse into a single `setSelected(pref)` call. That would widen a pure rename into a logic edit, so I'll leave it for a separate change. The colour calls, the preference default of false and the listener registration all stay exactly as they are. `FullWindowPlayerViewOld` has the same field, the same `btn_data` binding, the same listener setup and a duplicate `setSaveDataBtn`. I'll rename it there too, and keep its existing comment that both branches share a colour.

Because the field is private, the compiler will catch every reference in each class. I don't need to separately check the `onClick` handlers of both classes for any comparison against the old field name, because a missed one there would fail to compile rather than fail silently. No behaviour test is needed. At most, an existing check that toggling `save_data` flips the button's selected state should keep passing unchanged.